Several fragments still use placeholder names that make them hard to read. Click handlers take arg0, arg1 and arg3. The paging code in the list screens stores a page count in a variable called `start`, even though the request's start is always 1. This makes the paging maths easy to misread. The names should say what the values are, and behaviour should stay exactly the same.

In MyTenderListFragment, the item click listener receives `arg0, arg1, position, arg3`. It uses `arg1.getTag()` to pass the tapped row's tag to MyFinancingDetailFragment under "my_tender_info". `onLoad` computes `start` as rows.size()/20 + 2, or 0 when nothing is held, and then passes 1 as the start and `start*20` as the size to TenderListQueryTenderReq. Calling it `start` is misleading: it counts pages of 20, and the real start argument is the literal 1. I will rename the click parameters to `parent, view, position, id` and the local to `pageCount`, leaving the expression and the arguments as they are.

I am only renaming, not tidying up the arithmetic or the zero fallback. The fallback gives a size of 0 with no rows, and changing it would alter behaviour. MyZaiquanFragment and OrderQueryFragment have the same pattern and get the same renames. OrderQueryFragment falls back to 1, and that stays. A test can check that the request size is unchanged for 0, 20 and 40 held rows, and that a click still stores the view's tag.